In the canteen screen, the list of stalls doesn't update to highlight the chosen stall once stalls load. When loading stalls or foods fails, the user sees nothing, and for foods the spinner never goes away. Failures should show a "system busy, try later" message, and the spinner should be cleared.

Right now, when the stalls request succeeds, CanteenActivity sets leftnum and marks flagArray[num] true. Then it calls Request_Right(CanteenGid) for the foods, but it never tells the stall adapter that its data changed. The highlight may therefore not show until something else causes a redraw. I'll call adapter.notifyDataSetChanged() right after setting the flag. The comment says the foods reply also highlights the stall in flagArray, so I'm probably refreshing again at that point. That's harmless, and the left list is then correct even if the foods call fails.

On failure, the stalls callback hides mProgress and only logs. The foods callback does nothing at all, so a network or conversion error leaves the progress view visible. Both should hide mProgress and show the same short Toast, "系统繁忙,请稍后再试". The foods path also needs the hide, not just the message. A test should force both calls to fail and check that the spinner is gone and the toast appears. It should also check that the selected stall is highlighted right after a successful stalls load.